Measurement's field names don't fit what it holds. "unit", "offset" and "scale" suggest a unit conversion, but the class stores a table record, a hit count and a ratio for table load metrics. Callers like the top-list model and the tables metric read confusingly. The names should say what the values are.

Measurement is an immutable holder with a TableRecord called unit, a private double offset and a public double scale, each with a getter, and getOffset is private. The class comment still calls it a "measurement unit", but the users are table-oriented. TablesMetric builds "Table " labels from m.unit.getName(), and TopListModel shows unit.getName() and scale as table columns. So the values are a table, how often it was hit, and a ratio. I'll rename the fields, constructor parameters and getters to table, hits and ratio, keeping the same visibility, finality and constructor argument order so that only names change.

Because unit and scale are public fields read directly, TablesMetric and TopListModel must switch to m.table and measurement.ratio. Any callers of getUnit or getScale still need a look across the project. A simple test should build a Measurement and check that getTable and getRatio return the values passed in, and that the top-list columns still show the table name and the ratio.